The Robolectric UI tests each carry their own small helpers. Several files define or import their own row lookup for RecyclerViews, a text reader, a "next started intent" waiter, and they reach for RuntimeEnvironment.getApplication() directly. This copying has started to diverge between test classes, and it makes new tests harder to write. I want these shared test utilities to live in one common base so that every screen test (order detail, guide detail, guide booking and others) uses the same helpers. Test behaviour should stay the same.

Right now OrderDetailTest calls RuntimeEnvironment.getApplication() to find the cache dir for the gallery pictures. It also calls a row(...) helper to get review rows and reward-preset rows out of a RecyclerView. GuideDetailTest imports a row helper from GuideListTest and defines its own text(Activity, int) and nextIntent(). GuideBookingTest does the same kind of application lookup for popup windows. Each test class reaches into its neighbours or into Robolectric for the same things, and the copies can drift apart.

I'm moving these into AppTest, the common base. It gets app() returning the application and a nextIntent() that waits for the next started activity without bringing it up. It also gets a row accessor that makes sure the RecyclerView is laid out before handing back the child view at a position. I'm calling that accessor laidOutRow so the name says what it guarantees. Otherwise it could be confused with the old per-class row, which the call sites in GuideDetailTest and GuideBookingTest import or use today. OrderDetailTest then just swaps its calls over to app() and laidOutRow and drops its RuntimeEnvironment import. GuideDetailTest can also use a class-typed nextIntent(LoginWxActivity.class) in place of the hand-written component-name comparison.

The remaining GuideListTest.row helper and other callers elsewhere probably need the same switch. I should check that nothing still imports the old helpers. Nothing under test changes, so the existing assertions are the check. The review rows should still show two pictures, and tapping the second reward preset should still lead to the WeChat pay screen. Those tests should pass unchanged.